The Weibo share button is only tested for the case where authorization fails. Nothing checks what happens when the user already has a valid Weibo authorization. In that case the app should skip authorizing and check for the Weibo client, telling the user when it is missing. The WeChat part of the same test also replaces the activity's WeChat API without first checking that the activity created one. Both gaps should be covered.

Today the test clicks `weibo_share` and waits for a toast that starts with the `auth_fail` string. Then it reaches into `ZJBByGenerateQRCodeActivity` through reflection and overwrites the `wxApi` field with a proxy that records `sendReq` calls. So the second Weibo branch is never run: a stored, unexpired token. Nothing fails either if the activity stops creating its own `wxApi`, because the proxy hides that. Before the proxy goes in, I'll assert the field is non-null so that regression shows up.

For Weibo, I'll put a token in storage through `AccessTokenKeeper.writeAccessToken` rather than touching the activity's internals. I'll build an `Oauth2AccessToken` with token "t1" and an expiry 60000 ms after the current time, so it counts as valid while the test runs. Then I click share again. The test environment probably has no Weibo client installed, so I expect the activity to skip auth and show "微博客户端未安装". I'll assert that exact text on the latest toast. I'm assuming this check runs synchronously on the click, unlike the auth-failure path, which needs `waitFor`; if it turns out to be asynchronous I'll wrap it the same way. The stored token stays in preferences for the rest of the test. That probably doesn't affect the WeChat steps, but I'll confirm they don't depend on it.